The thermostat screen resolves every button and text colour through a small helper in a `theme` package. The rest of the smart-home and outage screens are moving off that helper, and this activity should stop depending on it as well. It should use the standard AndroidX support library for colour lookup, the same one the other screens are adopting. What the user sees must not change. Fan, power and HVAC mode buttons keep the same highlighted and unhighlighted colours, and the setpoint rows keep their greying in the disabled mode.

Right now `ThermostateActivity` calls `ThemeColors.getColor(ThermostateActivity.this, R.color.x)` wherever it needs a colour int. That covers the reset and highlight steps in `setFanMode`, the power on and off buttons in `setPowerState`, and the text and background colours in `setMode`. Each of those methods first paints every button `light_gray` with the `regular_body` style. Then it highlights the chosen one with `primary_btn_color` and `regular_body_blue`. `setMode` also recolours the up, down and value labels: `primary_btn_color` for buttons and the cool value, `black` for the heat value, and `dark_gray` in the greyed-out branch.

The need comes from `ThemeColors` no longer being where the codebase resolves colours. Sibling activities such as `EcoBeeActivity`, `WinkThermoActivity` and `OutageActivity` are dropping their `theme.ThemeColors` import in favour of `androidx.core.content.ContextCompat`. Leaving this one class on the old helper would keep that dependency alive for a single screen. If the helper is being removed, it would probably also stop this file compiling.

`ContextCompat.getColor(Context, int)` has the same shape as the existing call. That makes this a one-for-one swap, with the context argument and colour resource ids left exactly as they are. I considered pulling the repeated "reset to light_gray, then highlight" pattern into a small helper while I'm here. I'm not doing that: the other screens are being converted by plain substitution too, and a behaviour-neutral swap is easier to review. I'm also leaving `setTextAppearance(Context, int)` alone, even though it's the older overload. It isn't part of the colour lookup, and changing it widens the scope for no gain in this task.

I need to check whether `ThemeColors.getColor` did anything beyond returning the resource colour, such as applying a theme override or tint. If it did, `ContextCompat.getColor` would give different values and the screen would change. I'll read its body before swapping. I also want every call site in the file converted, including the greyed-out branch that sets the six setpoint text colours to `dark_gray` and highlights `auxButton`. Otherwise the import can't be dropped cleanly. Import ordering puts the AndroidX import above the `android.*` ones, matching the sibling files.

Elsewhere, the other thermostat and outage activities are being converted in parallel. I should confirm the project already depends on androidx.core so the new import resolves. Once every caller is gone, `ThemeColors` itself can probably be deleted, but I'll leave that until I've confirmed no other file still references it. The null-mode behaviour in `setMode` stays as it is; the doc comment there already records that it throws at the switch, and this task doesn't touch that.

For testing, a Robolectric or instrumented test should drive `setFanMode`, `setPowerState` and `setMode` through each value. It should assert the resulting background and text colours against `ContextCompat.getColor` for `light_gray`, `primary_btn_color`, `black` and `dark_gray`. It should check that at most one button per group ends up highlighted, and that in the greyed-out branch all six setpoint labels are `dark_gray` and `statusImage` is invisible. It should also confirm `FanMode.DISABLE` leaves both fan buttons `light_gray`.